The JSON reader helpers are moving to a function-call style, so the managed delivery adapter no longer matches them. It should read its fields with the new calls and keep parsing tracking URL, status, id, label and message exactly as today.

Right now ManagedDeliveryJsonAdapter reads each key through `jr.name` and each value through `jr.string`, both property-style helpers on the reader. Those helpers are probably being turned into plain functions (`getName()`, `getString()` in the extensions package, as the new ErrorJsonAdapter imports them). Once that happens, property syntax no longer resolves and this file has to switch to calls. The same switch is needed in the diner fee, diner savings, help and help destination adapters, and in any other file that still uses the property form, which I still need to check.

I only change how the helpers are called. A null name still returns early from `startObject`. A null string still falls back to the current value for tracking_url, status, label and message. `id` is still assigned directly with no fallback, and unknown keys are still skipped. A test should parse a sample managed delivery object and check every field. It should also check that explicit nulls keep the defaults, that a null id stays null, and that extra keys are ignored.